The cache layer has several misspelled or misleading private names that make the code harder to read and search. Examples are helpers spelled "Midssed" where "Missed" is meant, and a conversion method whose name starts with a capital letter against Java convention. A flag in the delete path is named as if it adds to the subKey list when it governs removal from it, and loop variables are named "aList" though each holds one element of a list. These names should be corrected so they say what the code does. Behaviour must stay exactly the same.

In CacheEngine the list-lookup path handles ids that miss the cache by rebuilding the method argument. If the argument is an array it calls toMidssedIdArray, which builds an array of the argument's component type. If it is a List it calls toMidssedIdList. "Midssed" is a typo for "missed", so a search for "missed" skips these helpers even though the surrounding comments talk about missed ids. The return path uses ListToArray to turn a List result back into an array when the method returns an array. That capitalised name reads like a type, not a private instance method.

The delete path is worse, because the name misleads. The local boolean addToSubKey is true only when cache.optionType() is DELETE and cache.subKey() is not blank. When set, it causes deleteStringFromList on the subKey list after a successful delete of the cache key. The comment above it says keys leave the subKey list only on DELETE. So the variable decides removal, not addition. I'll call it deleteFromSubKey, which matches both the condition and the call it guards. The two checks on argument and return element types loop with a variable named aList, though each value is one list element. Calling it element makes the getClass() comparison against expect read correctly.

I'm choosing plain renames over folding the two missed-id helpers into one generic method or replacing the loops with streams. The goal is readability with zero behavioural risk. Array.newInstance with the component type matters, because proceed must receive the int[], long[] or short[] the target declares. Restructuring that would reopen the question the comment settles. The same restraint applies to listToArray: only the name changes, and the java.lang.reflect.Array.newInstance body stays untouched.

All these identifiers are private to CacheEngine, so the callers inside this class are the only ones that need updating. Those are the getListFromCache branch for arrays and lists and the array return after getListFromCache. Reflection is the one way a private name could be relied on from outside, so it is worth a quick search for string references to the old names. I doubt there are any. The same tidy-up runs through other classes in the project. Examples are createPartitonDataSources becoming createPartitionDataSources, policyFiledName becoming policyFieldName, and oderLimitSql becoming orderLimitSql. Those are separate files and get their own edits, but I'll keep the naming style consistent with them.

There are no real edge cases because no logic changes. Still, the delete flag must stay attached to both guarded calls, the single-object branch and the domainObjectList loop. If one were missed, the code would not compile, which is a useful check. The null-argument warning path and the order of delete-then-deleteStringFromList remain exactly as they are.

For tests, the existing behaviour is what needs pinning. A list lookup with a primitive array argument where some ids miss should call the target with an array of the same component type holding only the missed ids. A List argument should get a List of the missed ids. An array-returning method should still get an array of the domain class. A DELETE with a subKey should remove the key from the subKey list only after the cache delete returns true, and a DELETE without a subKey should leave the list alone. If these pass unchanged, the rename is sound.